Version data used by the update flow is annotated with `ia.b` for its JSON field names. That is not an annotation Gson reads. The update check parses its server reply with Gson, so these models should use Gson's own field-name annotation. That way their JSON mapping is explicit and matches how they are parsed.

Right now `VersionData` marks each constructor property with `@ia.b("...")`. The meaning of that annotation is unclear, and Gson does not honour it. The other DTO in the update path, `PgyUpdateResponse` and its nested `PgyUpdateData`, uses the same marker. The update check in `ApiServer.checkUpdate` parses the server reply with `Gson().fromJson` into `PgyUpdateResponse`, so those names need to be the ones Gson looks at. I am switching both models to `com.google.gson.annotations.SerializedName` with the same key strings. Since each key currently equals its property name, Gson's default mapping probably works already. Making it explicit keeps things correct if properties get renamed. It also keeps `downloadURL` and the others tied to the server's exact keys.

`VersionData` is built directly in `checkUpdate`, not parsed. Still, giving it the same annotation keeps the update models consistent and ready for JSON use. Parcelable handling and the default values stay the same. Separately, `UpdateChecker` now calls `hasData()` as a method, which matches `CommonResult`. Any other remaining `ia.b` uses probably still need a look. A test should parse a sample reply into `PgyUpdateResponse` and check that `buildHaveNewVersion`, `downloadURL` and `needForceUpdate` come through.